When table data is read from MySQL, VARBINARY and LONGVARBINARY columns are fetched as strings and re-encoded as UTF-8, which can corrupt binary content. Also, any read error other than the known TIMESTAMP conversion failure is silently dropped, so bad rows go unnoticed. Binary columns should come through as raw bytes, and unexpected errors should surface.

The column-reading branch in MysqlCommonTableDataQueryProvider sends CLOB, NCLOB, BLOB and BINARY by JDBC type code, plus a few type names (LONGBLOB, MediumBlob, MediumText, LongText), to rs.getBytes. Everything else goes through rs.getString and getBytes(StandardCharsets.UTF_8). VARBINARY and LONGVARBINARY miss the type-code checks, and their driver type names probably don't match the names listed, so they fall into the string path. Arbitrary bytes are not valid UTF-8, so the round trip can replace or mangle them. I'll add both type codes to the existing condition. That covers every binary variant by code, so I don't have to guess which type names the driver reports.

In the string path, the catch block sets columnData to null only when the message contains "column 47 to TIMESTAMP". Any other exception is swallowed, and columnData keeps whatever value it already had. I'll rethrow in the else branch. A test should check that a VARBINARY column with non-UTF-8 bytes comes back byte-for-byte identical, that the TIMESTAMP message case still produces null, and that some other read failure now propagates. One edge case remains: e.getMessage() can be null, and the contains call would then throw an NPE. That needs a look.